In `launchVPN`, the local holding the activity current at call time is named `mActivity`. The `m` prefix is the convention for fields, so the name suggests a stored member, not the fresh value read by `getCurrentActivity()`. That is confusing next to a comment stressing this distinction. Separately, the status-change runnable uses a one-off local for the localized type string. Tidy both for readability, with no change in behavior.

`launchVPN` reads `this.getCurrentActivity()` into a local called `mActivity`. Elsewhere in the class, `m`-prefixed names such as `mActivityEventListener` are fields. A reader could therefore think the code uses a cached activity, which is the opposite of what the doc comment says. I'll rename the local to `currentActivity` so it matches its source and the comment. The rename has to cover every use in the method: the null check, the `startActivityForResult` call, and the `RESULT_OK` path that passes the activity to `onActivityResult`. The null-activity branch passes `null` with `RESULT_CANCELED` and stays as it is. Only a local changes, so nothing outside the method is affected.

In the runnable that emits `statusDidChange`, `vpnActiveName` is assigned once and then only passed to `putString("type", ...)`. The name is also a bit misleading, because the value is the localized string for any state, not just an active one. I'll inline the `getResources().getString(localizedResId)` call. It still runs inside `run()`, so it is evaluated at the same moment as before. I'm not renaming the local instead, because the surrounding comment already explains what the value is. There is no behavior to test beyond existing coverage. If anything, a check that the emitted event's "type" equals the localized resource string is worth keeping.